Both branches of the Taste section item check their item scope for null through a helper, r8.j_2.e, whose name says nothing about what it does. The same unclear helper appears across other UI and serializer classes. The check should use the standard Kotlin runtime null-parameter check everywhere, so readers recognise it at once. Behaviour must not change.

In TasteSectionItem, both the mode 0 case and the default case call r8.j_2.e(itemScope, "$this$item") before the composer.N skip check decides whether to draw the sectionCard. Judging from the call shape and the parameter-name string, r8.j_2.e is probably a non-null parameter assertion. I still need to confirm that it throws the same exception type and message as Intrinsics.checkNotNullParameter. If it does, swapping one for the other changes only readability. I could use Objects.requireNonNull instead, but that builds a different message. The Kotlin intrinsic keeps the "$this$item" name meaning and matches the surrounding Kotlin runtime usage, such as Unit.INSTANCE.

The same swap has to happen wherever the helper is used: MoodItem, TagListItem, FeedItemLambda, LayerLambda, and the Near and UndoBatchResp serializers. The companion equality helper r8.j_2.a becomes Intrinsics.areEqual. The skip condition on bits 1 and 16 and the drawing paths stay exactly as they are. A test should check two things for each mode. A null itemScope should fail naming "$this$item". A non-null scope should still draw, or be skipped, according to the same flag rules.